Every place that opens the shared "saveUserMes" preferences file passes a bare 0 as the mode. That hides the intent and invites a lint warning, and readers have to remember what 0 means. The calls should state the private mode by name, with no change to behaviour, so the code reads clearly and stays consistent across activities and fragments.

In MainActivity, onResume, the double-back-press exit path and the LoginFragment back handling each call getSharedPreferences("saveUserMes", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the magic number obscures that. I want the named constant at every call site for the same file, not just here. That means DiaryActivity, DiaryDetailActivity, NewDiaryActivity, ChatListActivity, ChangeAddressActivity and the location callback in BaseActivity get the same treatment. Inside Activity subclasses MODE_PRIVATE resolves directly because Activity is a Context.

The fragments, MainBottomFragment and ChatFragment, are not Contexts. They need Context.MODE_PRIVATE and an android.content.Context import. A shared helper or a constant for the file name is tempting, but that widens the scope. A pure substitution keeps this change mechanical and easy to review. Because the numeric value is identical, existing stored data, including the isUpdate, isQuit and isLoging flags, keeps being read from the same file. No test should change behaviour. A build and a lint pass confirming no remaining literal-0 modes for "saveUserMes" is enough.